The automation strategy detail screen no longer builds. Its server calls, its delete-confirmation dialogs and the blank output it passes to the "add output" screen are written against older forms of the HTTP helper, the confirm dialog and the strategy-output bean, and those forms no longer match. The screen should compile again and behave as before: create, save, load and delete requests go out unchanged, delete dialogs still label their confirm button "Delete", and adding an output opens the editor with a blank output that has no type or address and unset light values.

Right now this activity makes five server calls through `HttpCall.INSTANCE.service`: `addAutomationStrategyGroup`, `setAutomationStrategy`, `getGateway2AutomationTaskDetail`, `delAutomationStrategyGroup` and `delAutomationStrategyOutput`. The `INSTANCE` form is how Java code reaches a Kotlin `object`. From Kotlin the singleton is used directly, so the call sites should read `HttpCall.service`. The request maps and callbacks stay as they are. Only the way the service is reached changes.

Both delete confirmations, one for a group and one for an output, build an `OkCancelDialog` with a named argument `okText`. The dialog's parameter for the confirm button label is `okStr`. The same mismatch is being fixed elsewhere in the app: other screens move from `okText`, `ok`, `content`, `tvTitle`, `negativeTxt` and `positiveTxt` to `okStr`, `titleStr` and `cancelStr`. The dialog's signature is the one source of truth, so I follow it rather than add an alias parameter to keep the old names working. The label stays `getString(R.string.HY_Delete)`, and the message stays `HY_DeleteConfirm`.

The more substantive issue is the default `AutomationStrategyOutputBean` put into the intent when the user taps add. It is built with `retain`, `active`, a string `type`, `settingTime`, `utc`, `intervalTime`, `index`, `value`, `hour`, `minute`, `second` and `weekUnit`. Those fields do not describe this bean's constructor, which takes an integer `type`, `address`, `email`, `isFlash`, `isLinear`, `lightness`, `cct`, `red`, `green`, `blue`, `white` and `flashTime`. I keep `id = 0` and `taskId = mTaskId` as before, so the output editor still knows the output is not on the server yet and which task it belongs to. For the rest I choose "nothing chosen" values. `type` and `address` are 0, `email` is empty, and both `isFlash` and `isLinear` are 0. `lightness` and `cct` are -1, each of the four colour channels is -1, and `flashTime` is 0.

The -1 values carry meaning. A red of -1 should mean no RGBW value is set, and the comment above the bean should say so instead of talking about value, hour, minute and second. I have not checked whether the output editor really treats -1 in `lightness` and `cct` as unset rather than as a value to show. That needs a look before I trust these defaults. The same goes for whether a `type` of 0 reads as "not chosen" there, and not as a real output type.

Other files need the same kind of fix for the build to pass. The group detail, delete-network, config-file room list and brightness monitoring screens all need the dialog parameter names changed. `BMSGateway2Activity` also needs new argument names for `startOrAnewTimeOut` and `startSendTimeOut`. The log adapter should take a `MutableList`. `logarithmChangeToNormal` should get a `Double`. `NeedDfuDeviceActivity` should call `getSelectPosition()`. I should check the wider project for any remaining `HttpCall.INSTANCE` uses and old dialog argument names, since any one left over keeps the build broken.

Beyond a clean compile, a check should confirm three things. The add-output intent should carry a bean with id 0, the current task id, type and address 0, and -1 in `lightness`, `cct` and all four colour channels. Both delete dialogs should show "Delete" on the confirm button. Creating a group, saving the strategy, loading detail and deleting a group or output should still send the same signed parameters through the service.